When an alarm fires in a process where the laugh list was never opened, the alarm receiver fails because it reads a list that has not been filled. The alarm should still ring, playing the first laugh sound. Its notification should also sit on the alarm channel. Both matter so alarms work after a restart.

MyBroadcastReciever currently builds its notification with the plain Notification.Builder without a channel. It then creates its player from Laughing.arrayList.get(LaughPage.position). In a fresh process nobody has shown the list, so arrayList is null and the call fails. Each broadcast also overwrites mediaPlayerAlarm without releasing the old one. In that fresh process position is 0, so falling back to R.raw.l_a gives the same sound the list's first row would. That is simpler than filling the list from the receiver. I'll release any previous player before replacing it. I'll switch to NotificationCompat.Builder on AlarmReceiver's channel, which means making CHANNEL_ID public. AlarmReceiver creates that channel before handing on, so this receiver can rely on it.

In AlarmJobsTest I'll assert that the posted notification's channel is "alarm_channel". Then I'll null out Laughing.arrayList, set LaughPage.position to 0, fire the next scheduled alarm, idle, and check that the shadow player's data source is the l_a resource URI.